On this two-tab screen, records on tab 0 and shops on tab 1, both tabs share a single page counter. If I scroll a few pages into one tab, switch to the other and load more there, the request asks for the wrong page. Rows get skipped or duplicated. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each tab should remember its own paging position across tab switches, and a failed load should not move the position forward. Without that, paging on this screen can't be relied on.

Right now `page` is one int shared by both tabs. Pull-to-refresh sets it to 1, the first visit to a tab sets it to 1, and load-more increments it. When it is 1, the response replaces the list instead of appending. Adapters are built lazily, and only the first visit to a tab resets `page` and fetches. Later visits swap the stored adapter back in and keep the loaded rows, but `page` keeps whatever the other tab left in it. So after three pages of records and one of shops, a load-more on the records tab requests page 2 again. The rows on screen are still intact; only the counter is wrong. Separately, both `onFailure` callbacks are empty. Load-more has already bumped `page` before the request, so after a failure the next attempt jumps a page.

The smallest fix that fits the current design is to keep one saved counter per tab and swap it in and out of the existing `page` field. I'll use a `SparseIntArray` keyed by tab position. I store `page` into it in `onTabUnselected` and read it back at the top of `onTabSelected`, defaulting to 1. A dedicated pair of fields, `recordPage` and `shopPage`, would also work, but every request path already reads `page`. Changing all of those to branch on `tabPosition` would touch far more code than saving and restoring at the tab boundary. The restore must run before the switch, because a first visit still resets `page` to 1 inside the branch and should win over the default.

I'm relying on TabLayout calling unselected for the old tab before selected for the new one. I believe it does, but I should check that against the support library version in use. The initial tab 0 is set up in initView with page 1 and probably never gets an `onTabSelected` call. That's fine, because its value is saved the first time the user leaves it.

For failures, I'll step `page` back only when it is above 1, so a failed refresh or first load doesn't drive it to 0. There is still a window where a response lands after the user has switched tabs and decrements the other tab's counter. I'm not guarding against that here, but it's worth keeping in mind.

A test should load several pages on tab 0, switch to tab 1 and load one more page, then switch back. The next load-more on tab 0 should request the following page and append. Another test should make a load-more fail and check that the retry asks for the same page. A failure while `page` is 1 should leave it at 1.